The startup code in MeetApp's onCreate carries readability noise. The one-hour refresh check for the remote feature config compares against a bare millisecond literal and needs a comment to explain it. Two single-use local variables exist only to hold a singleton before calling it. The code should read clearly on its own, with no change in startup behaviour.

Right now the refresh check reads the last success time from MMKV under "mmkv_key_bmob_success_time" and issues a BmobQuery when the elapsed time is strictly greater than 3600000, with a comment saying that means an hour. DateUtils.HOUR_IN_MILLIS has that same value, so I can use it and drop the comment. The strict greater-than stays as it is, so the boundary case at exactly one hour still skips the query. I prefer the framework constant over a private one because it needs only one framework import and says what it means where it is used.

The other two spots are temporaries. One is `handler`, which just aliases UseCaseHandler.instance right after the null check. The other is `appConfig`, which holds AppConfig.instance for the CacheWarmupTask. I'll use the fields directly. Both are read in the same order as before, and the main-looper comment about the Handler keeps its meaning.

This is part of a wider tidy-up, including named constants elsewhere such as BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Nothing else needs changing here. If a test exists, it should confirm that the query fires only after more than an hour has passed and that the copy and warmup tasks are still scheduled.